In search results, tapping a document that has no categories crashes, because the statistic recording assumes every document has at least one category. Such documents should open normally. Their statistic should still be recorded, with category ID 0 and an empty category name.

When a search result is clicked, the handler in SearchFragment casts the item. For a Document, it builds the web view content. It then takes d.getCategories().get(0) to fill categoryID and categoryName for the statistic. A document with an empty category list makes that get(0) throw, so the click fails before anything is shown. Documents without categories can evidently occur, probably from the offline package or the server. The old comment simply assumed they could not.

I'll guard the lookup with a size check. When the list is empty, I record categoryID as 0 and categoryName as "". The statistic call keeps the same shape, and there's no need to make it nullable or to skip recording. I'm leaving the contact branch alone, but I'll update the comment so it says a contact is still expected to have a category. A test should tap a category-less document in search results and check that its content opens and that the statistic gets category 0 and an empty title.